Profile pages have no working grid of a user's own videos. The slot for it is a placeholder that shows nothing. Users should see the videos a profile has posted, the same way its liked videos are shown today, and tapping one should open the feed of those videos.

LikedVideosFragment already does all the work for a profile's video grid. It sets up the recycler view and VideosAdapter, pages through GetVideosRequest with limit and offset, and handles the tap through videoResultLauncher. The only liked-specific piece is the literal "likedvideos". That string appears twice: it is passed to the VideosAdapter constructor and to getVideosRequest.setType. The server request already accepts a type, so an own-videos grid only has to send "uservideos" there.

Copying the fragment would duplicate the paging and offset logic, so I won't do that. I'll replace both literals with a package-visible videoType field that defaults to "likedvideos", and make MyVideosFragment a subclass that sets the field to "uservideos" in an instance initializer. The initializer runs before onCreateView and before any request, so the adapter and the request both pick up the subclass value. Because it is an initializer rather than a constructor argument, the value also survives when the framework recreates the fragment through the empty constructor. MyVideosFragment therefore needs both an empty constructor and the (profileId, title, from) constructor that passes through to super. A test should check that MyVideosFragment's request carries type "uservideos", that the liked grid still sends "likedvideos", and that tapping a video in the own-videos grid opens the feed of that profile's videos.